Screens across the app (edit, swap loading, home tabs, splash, swap results, camera tips) log analytics and load native ads through a helper with the unclear name `b_2`, imported from a `com.facebook.applinks` package that has nothing to do with them. Anyone reading these call sites can't tell what they do. The calls should go through a clearly named, app-owned screen helper, with the same events and ads as now.

Right now `EditNavigationAction`, case 0, logs an edit event before refreshing the host. It calls `b_2.R(fragment, AnalyticsEvent.editFaceEvent, null)` for `UPLOADED_IMAGE` mode and `editTemplateEvent` for `TEMPLATE` mode. Other modes log nothing, and every mode then calls `BaseFragment.refreshHost(fragment, R.id.editFragment, 4)`. The call itself is fine. The problem is where it comes from: `R` and `O` on a class in `com.facebook.applinks` tell a reader nothing. I'm moving these to `app.ui.ScreenHelpers`, with `logEvent` for the event call and `loadNativeAd` for the native-ad call, so the names say what each one does.

I'm changing only the call sites and imports, not the arguments. The mode branches, the null params and the `refreshHost` call all stay as they are. `ScreenHelpers` has to exist with matching signatures that accept a fragment or `FragmentHost` and a nullable map. It also has to behave exactly like the old helper, or the analytics will change without anyone noticing. This same swap has to happen everywhere `b_2` is used, in Kotlin and in Java (`EditActionCallback`, `ResultClickListener`). I'll grep for any remaining `b_2` use. A test should check that each edit mode logs its event, or nothing for the other modes, and that `refreshHost` runs either way.